The connection helpers for MySQL, SQL Server and dynamic drivers each hold a single cached connection. After that connection is closed, later calls still hand back the dead connection, so code that closes and reconnects gets a closed handle. The MySQL and SQL Server summaries from toString() also print the password as given. Closing should allow a fresh connection on the next request, and the summaries should mask the password rather than show it.

Today MySQLCon, SQLSrvCon and DynamicConnection each open a connection only while their cached field is null, and their comments say later calls reuse it whatever arguments they pass. Nothing clears that field on close, so after close() or closeConn() the field still points at a closed Connection and the next getConn returns it unchanged. The fix that fits the current structure is to also reconnect when the cached connection reports isClosed(). Nulling the field inside each close method would also work, but it would not help when a caller closes the returned Connection directly. The isClosed check covers both cases. Reuse of an open connection stays as it is, including ignoring the arguments passed, and the Javadoc and inline comments need updating to say "first call and after a close". In MySQLCon and SQLSrvCon, toString() appends PASSWORD into the summary. I'll write a fixed "****" there instead. MySQLCon's log line already masks the password that way.

The tests in ConnectionsTest should pin down the reconnect. After close or closeConn, getConn must return a working connection: "select 1 + 1" gives "2" for MySQL, the sql query gives "7" again for SQL Server, and the dynamic connection is not closed. They should also assert that toString() no longer contains "Password: " followed by the real password. DynamicConnection's toString test already expects no password.